The product list adapter and the screens around it branch on bare numbers. Product kind 0 means proprietary ("zy", keyed by pId) and anything else means distribution ("fx", keyed by sId). Profit type 1 means a percentage markup, 11 is passed when opening product detail for editing, and shelf status and home tab indexes are also plain integers. Nothing ties these numbers to their meaning, and the same value is repeated across several classes, so a mismatch is easy to introduce. I want each of these values defined once under a clear name and used everywhere. Behaviour, and the values sent to the server, must not change.

Today ProductsAdapter keeps productType as an int that starts at 0, and it compares it against the literal 0 in several places. It does this when binding the item views, when handling the edit click, when building share info, and when building the shelf-status and delete requests. Where productType is 0 it uses pId, detail and "zy". Otherwise it uses sId, title and "fx". The edit click for proprietary products calls fetchShareInfo on the hosting MyProductsActivity with the literal 11. calShowProfit and calShowPrice both test product.profitType == 1 and type == 1 to choose percentage arithmetic over a direct profit. The fragments that create the product pages put "extra_status_type" as 1 or -1 and "type_product" as 0 or 1, and the add-product button starts HomeActivity with "tabIndex" 1.

The problem is not a wrong result but meaning that exists only in comments and in scattered literals. The comments in the adapter keep explaining what "0" or "Type 1" stands for, which shows how unreadable the bare checks are. Because the bundle extras are written in one class and read in another, the producer and the consumer must agree on numbers that nothing enforces.

I'll use named int constants on the classes that own each concept. The product kinds and the detail-edit request code go on MyProductsActivity as PRODUCT_TYPE_PROPRIETARY, PRODUCT_TYPE_DISTRIBUTION and PRODUCT_DETAIL_EDIT. The profit mode goes on DistributionAddActivity as TYPE_PROFIT_PERCENT. Shelf status goes on MyProductsFragment as STATUS_ON_SHELL and STATUS_OFF_SHELL, and the tab index goes on HomeActivity as CHOOSE_GOODS. An enum would read nicer, but productType is handed straight to setType on DoProductStatusReq and DoProductDelReq, and the values travel through Bundle ints. Switching to an enum would mean converting at every one of those boundaries. Plain constants keep the wire values and bundle contents identical. The adapter already depends on MyProductsActivity through its casts, so pointing at constants there adds no new coupling.

The main edge case is that every constant must equal the literal it replaces exactly. The proprietary kind must be 0, the percent profit type 1, the detail-edit code 11, and shelf status 1 and -1. Otherwise server requests and stored data break silently. I also need to keep the branch shape. The adapter tests only for the proprietary kind and lets every other value fall into the distribution branch, so I compare against PRODUCT_TYPE_PROPRIETARY only and leave the else branches as they are. In calShowProfit and calShowPrice the type parameter is compared with the same percent constant as product.profitType. That matches the existing comparison with 1, so the arithmetic is unchanged. The explanatory comments that cite 0 and 1 stay accurate as long as the values match.

Beyond the adapter, MyProductPageAdapter and FxProductsFragment need the same treatment for the status and product-type extras and the tab index. Whatever reads "extra_status_type", "type_product", "tabIndex" and the 11 request code probably still compares against literals too, and that needs a look so both sides use the same names.

A test should pin down the constant values themselves. It should also check that the status and delete requests for a proprietary item still carry type 0 and the pId, while a distribution item carries its type and the sId as fid. calShowPrice and calShowProfit should give the same output for percent and non-percent profit types as before. The edit click should still reach fetchShareInfo with pId, 11 and "zy".